Email fields in our forms never tell the user when the address they typed is malformed. The field checks the text, and the validity is reported up to the form, but nothing appears under the field, so people leave a bad address and only find out later, if at all. An email field should show an "invalid email" message beneath it once the user has visited it and moved away with text that fails the check. It should stay quiet on first display and while the user is typing, and other field types should behave as they do now.

Today InputField computes isError from three things: a non-empty errorMessage, no otherCauseError, and visitCount above 1 while the field is unfocused. Two gaps keep the error from ever showing correctly. I can't find anything that increments visitCount, so the visit condition never holds. isError also ignores whether the text passed the field type's check, so even with a working counter any field with an errorMessage would turn red on every blur, valid or not. On top of that, the InputFields wrapper always passes an empty errorMessage, so no caller gets a message at all.

I'll increment visitCount at the top of the LaunchedEffect keyed on initialValue and isFocused. It runs on first composition, which brings the count to 1 and keeps the error hidden initially. Gaining focus brings it to 2 while focused, and losing focus raises it again while unfocused, which is when the error may appear. I'll add a passedCheck state, starting true, and set it from both onValidStateChanged callbacks, the one in the effect and the one in onValueChange. isError then also requires !passedCheck. Reusing the existing validity callback is simpler than running a separate email check in the composable, and it keeps the field type's check as the single source of truth. One edge case: a programmatic change to initialValue also bumps the count, so a prefilled invalid value replaced from outside could show the error without a real visit. That is worth watching.

In the wrapper I'll pass the invalid-email string as errorMessage only when input_field_type is "email". Other types keep an empty message, so their isError stays false. The string resource probably needs adding, and I'll note the behavior in the KDoc. Tests should cover these cases: an untouched email field shows no error; focusing and then blurring with a bad address shows the message; a valid address or a refocused field hides it; and non-email fields never show it.